The static helpers in BattleEffects carry names like drawUnit, drawActor, drawCreature, drawPanelSprite and drawItemIcon. They don't draw anything. Each one spawns a particular gameplay effect: a bomb blast, limbs flying off, a shot impact, a sun sparkle, a grave rising. Because the names describe nothing real, anyone reading UnitGrid, ActorTable or UnitPool has to open each helper to learn what it does. I want every helper to carry a name for the effect it plays, and every caller to use it. Behaviour must not change at all.

Today BattleEffects exposes a set of public static methods whose names all begin with "draw". What they actually do is read position and stat data from UnitGrid, ActorTable, EntityPool, UnitPool or SpriteTable, most of them after checking that a slot is active, and then hand off to EffectSpawner.spawnParticles or spawnBurst, sometimes also setting animCountdown and calling advanceAnim. None of them renders anything directly. The names seem to have been chosen from the table each method reads ("Unit", "Actor", "Creature", "PanelSprite"), not from the effect it produces. That is why they are misleading. drawCreature is the impact of a projectile, and drawCreatureMarker is a trail left by an in-flight shot of kinds 1 and 10.

The clearest source of the right names is the call sites. In UnitGrid, drawUnit fires when a type 7 unit spawns its 118-wide damage area and removes itself, so it is a bomb blast. drawUnitBurst fires when a unit enters state 11 and plays clip 361, which reads as a mine going off. drawUnitMarker fires at random while a grave entity is being consumed. drawUnitHit fires when a type 23 unit's stage counter reaches zero, which is a charge. drawActorGroup takes the hit list from DamageZones.spawnArea.

In ActorTable, drawActor runs only for the burst that throws head and arms, drawActorStrike runs when an actor burns, drawActorGlow runs right after frozenField and slowField are set, and drawTargetCursor runs when an actor appears from a cell. EntityPool's drawItemIcon runs as a grave entity moves into phase 1. SpriteTable's drawPanelSprite runs for collectible sprites on their way to a target, probably the sun. So the new names become playBombBlast, playMineBlast, playGraveEating, playCharge, playAreaHits, playLimbsOff, playScorch, playFreezeGlow, playRiseDirt, playGraveRise, playSunSparkle, playShotHit and playShotTrail. The remaining ones (playPlanted, playFreeze, playLaneFire, playBigBlast) follow the same reading of their bodies and callers. I am also renaming drawUnitSpell's "spell" parameter to "effect". The caller passes a particle effect id there (switching to 16 when LevelSetup.slotFlags for the row is 3), not a spell.

I also considered the lighter route of keeping the old names and adding comments, or leaving deprecated draw* wrappers that delegate to the new ones. Comments don't help at the call site, where the confusion actually happens. Wrappers only make sense if outside code depends on these names. These are static helpers called from the game's own classes, so a straight rename with every caller updated is simpler and leaves nothing stale behind. The "play" prefix is deliberate: it marks these as fire-and-forget effect triggers, distinct from any real draw routines in the project.

Method bodies stay byte-for-byte the same apart from the parameter rename, so argument order and meaning must not shift. playRiseDirt and playGraveRise keep their (slot, extra, color) signature, playSunSparkle keeps its boolean, and playAreaHits keeps (count, actors). I need to check that none of the new names collides with an existing method in BattleEffects. I also need to update every caller. That covers UnitGrid (including the further sites after the bomb branch, which still need a look), ActorTable, UnitPool, EntityPool and SpriteTable, plus whatever currently calls drawSpellBurst, drawRainEffect and drawBossAura.

Verification is mostly mechanical. The project must compile with no remaining reference to any draw* helper. A behavioural check should confirm that each trigger still spawns the same effect. Detonating a type 7 unit, killing a burning actor, freezing an actor and landing a kind 6 shot should each produce the same EffectSpawner calls, with the same arguments, as before.